On a textbook unit video, the share sheet offers a "下载" (download) entry, but tapping it does not download the video. It is treated like an ordinary share target. Users expect it to save the video to the phone. After a successful download they should see the toast "下载成功，请到系统相册查看" telling them to look in the system album. This should work the same way it does on other video pages.

Today ShareDialog hands an entry to its listener only when a listener is set and the entry is a SHARE_URL link. The page then fetches the share info. Every other entry goes through share(context, model), and that includes the download types SHARE_DOWNLOAD_NO_SUBTITLE and SHARE_DOWNLOAD_SUBTITLE. A download is not a platform share, and the dialog itself knows nothing about the video. So I'll route both download types to the listener through onPlatformSelected, passing 1 for the plain video and 2 for the subtitled one. That keeps the dialog generic and lets the page do the actual download. The entries still call share() when no listener is set, as they do now. The class comment needs updating to say so. I still need to check that the textbook video page's listener treats 1 and 2 as download requests and not as share IDs.

The test should drive the real path. It opens the first unit video, clicks ll_share, and finds the child of the first view in the latest dialog's content whose text is "下载". It clicks that and waits, via TestSupport.waitUntil, for the latest toast to read the success message. That proves the tap reaches the download and finishes, not just that the sheet opened. It needs the ShadowToast import.